The home feed needs to show its editor-pick ("编辑推荐") rows, but the feed adapter cannot create the holder for them because its constructors are closed to outside callers. Editor picks should appear in the paged home feed like the other sections.

Right now both `EditorRecommendHolder` constructors are private. The `ViewGroup` one inflates `R.layout.item_editorrecommend` using `adapter.context` and then delegates to the `View` one. That one stores the `HomeRefreshAdapter`, then runs `initView` and `initEvent`. Because the constructors are private, only the class itself can create an instance. The new `HomeRefreshAdapter` builds its rows in `getMainViewHolder` and has a `TYPE_EDITOR` row type, so it has to be able to construct this holder directly.

I am widening both constructors to package-private rather than public. The class itself is package-private, and the adapter is probably in the same package, so nothing beyond that needs access. I also prefer this to adding a static factory, since the feed adapter only needs plain construction. Inflating from `adapter.context` is fine: `BaseRefreshAdapter.onCreateViewHolder` sets `context` from the parent before it calls `getMainViewHolder`. I still need to check whether anything inside the class relied on the constructors being private.

A test should confirm that a `TYPE_EDITOR` row produces this holder, inflated from the editor layout.